Repeating a booking from its details opens the transfer overview with the right amount. The recipient is not carried into the transfer that the next button sends, though. The receiver data comes prefilled from the arguments and is then completed by the IBAN check, but it never ends up in the transfer that is submitted. The repeated transfer should show the booking's recipient name and IBAN. After the PIN is entered it should be booked to that recipient with the original amount and subject, because that is the point of repeating a booking.

The overview fragment observes endDateDialogLiveData and selectedAccountLiveData. The selected-account observer uses FunctionObserverAdapter wrapping TransferDataChangeObserver. Nothing observes viewModel.transferDetailsLiveData, which carries a ConsumableValue of MoneyTransferReceiverAccountData. The receiver is prefilled from the arguments and then completed by the IBAN check, but it probably never reaches the transfer that submitLiveData and onSubmit send. The fix is to observe that LiveData in the same place and in the same way as the selectedAccountLiveData observer: FunctionObserverAdapter around SelectedTransferObserver(this), bound to viewLifecycleOwner. SelectedTransferObserver presumably already exists somewhere, and the adapter's generic type needs a look. The adapter's type does not line up with Observer<ConsumableValue<MoneyTransferReceiverAccountData>>, so I cast it and suppress UNCHECKED_CAST. That is simpler than adding a new observer type. I will also add a short comment explaining why the observer is there.

One edge case is ConsumableValue. The value may be consumed once, and a second emission after the IBAN check has to replace the first, not get lost. The test should pin down the whole flow in the end-to-end HomeJobsTest. Repeat the booking. Check that "Hausverwaltung Becker" and the grouped IBAN are shown. Tap next, enter the PIN and reach the confirmation screen. Then assert that exactly one new transaction exists and that its name, IBAN, amount (compared with compareTo) and subject match the original.